When the eridump client asks a device agent to display a dump that doesn't exist, it should report failure by returning false. It should also release its hold on the agent, so a failed display neither leaves the agent occupied nor hides the error.

The test today only covers the happy path. EridumpClient.display sends a URL and a dump path to the agent, returns true, and the agent records the dump. What happens on a missing file such as "missing.png" is untested. The client probably either throws or keeps its session with the agent, so the next caller finds it busy. The agent exposes clientReleased, and that is the property I want to pin down.

I'll extend the existing test rather than add a separate one. It starts a second DeviceAgent on port 0 with the same device.xml, so it can't clash with the shared agent or with its recorded dumps. It asserts that display returns false and that other.clientReleased() is true. The agent stops in a finally block so a failed assertion doesn't leak it. The client code probably needs its failure path to close the session and return false, and that still needs a look.